The spike trap class calls into libGDX and Box2D through short, unclear names such as body.k().d, Vector2.i(...), spikeSprite.o(...), body.B(...) and body.D(...), plus types like c.a.a.s.m and com.badlogic.gdx.graphics.g2d.g. None of these match the public library API, so the class is hard to read and does not line up with the engine's documented types. It should use the real libGDX types and methods, with no change to how the spike moves, animates or draws. This is part of a wider cleanup of the enemy classes, so their shared interfaces can agree.

Right now SpikeTrap makes most of its library calls through these opaque names. In the constructor, bodyX and bodyY come from body.k().d and .e scaled by 100, and impulseDir is a unit up vector passed through .i(offset). Drawing uses spikeSprite.y(batch), frame updates use spikeSprite.o(animator.a()), velocity is set with body.B, and the body is snapped back with body.D(x, y, body.d()). From how each is used I can tell what it is: the body position, a rotation in degrees, Sprite.draw, Sprite.setRegion, setLinearVelocity, setTransform and getAngle. The .d and .e fields on vectors are x and y.

The trouble is that these names are not the libGDX API. The neighbouring Prop, TiledPlatform and SpiderEnemy classes are getting the same treatment, so SpikeTrap has to match. That matters most for the draw override. Its batch parameter becomes SpriteBatch, and that only works if Entity's abstract draw takes a SpriteBatch too. I still need to check Entity and make sure it changes in step, or the @Override will not compile.

The fix is to map each call one-for-one to its documented name. I also need imports for Texture and SpriteBatch, since the file already imports Vector2, Body and TextureRegion. The other choice would be to wrap the unclear calls in small helper methods. That would keep two vocabularies alive and leave the types such as c.a.a.s.m in place, so direct substitution is cleaner. I am leaving the Animator calls (a, l, m, f, h, c) alone. They belong to the project's own animator, and renaming them is a separate job that still needs a look. SpikeBallGame.assets.getTexture("spike") is stored as a Texture, and I should confirm that the asset manager really returns that type.

There are ordering points to keep exactly as they are. In initSpikes the sprite gets setSize first, then setCenter, setOriginCenter and setRotation(offset). setCenter places the sprite using its current width and height, and setOriginCenter uses the size too, so size must come before both. Vector2.rotate works in degrees, which fits offset = -angle being passed straight to setRotation. In the reset path, setTransform must keep body.getAngle() so the spike's angle does not change. The lowered position is the raised point minus impulseDir times impulseStrength. impulseStrength is height * 1.01 / 100, which is slightly more than a full retract, and that stays the same.

The rest of the logic is unchanged. launch still sets the linear velocity to impulseDir times magnitude and sets pendingImpulse. The settle step still runs when animator.l() > 0 or !animator.c(). It snaps the body to the raised or lowered point, zeroes the velocity and clears pendingImpulse. The cull test in draw, which compares bodyX/bodyY plus or minus cullRadius against the view bounds, is also untouched.

A test should check a few things. impulseDir for a known angle should equal (0, 1) rotated by -angle. After initSpikes, the sprite's size, center and rotation should be baseX/baseY plus the rotated half extents, with rotation equal to offset. After the settle step, the body should sit at bodyX/100, bodyY/100 when raised and at that point minus impulseDir * impulseStrength when lowered, with zero velocity and the same angle. draw should skip the sprite when the body is outside the view rectangle and draw it when inside.